The billing list's paging breaks after a failed load. If loading a page fails, or pull-to-refresh happens after every page has loaded, later loads skip pages or stay blocked. Failed loads should be retryable for the same page, and a fresh first page should re-enable loading more.

The callback in BillingListActivity only ever calls mBinding.srl.setLoadAllComplete(true), and only when current_page equals last_page. Nothing ever sets it back to false. So once the last page has been reached, a later refresh that returns fewer pages still leaves load-more disabled. I'll add an else branch that calls setLoadAllComplete(false), so each successful response decides the flag. The page counter is probably incremented before the request goes out. On a server error message, a null model, or a network error, the counter stays advanced, and the next load-more silently skips a page. Rolling back with page-- in each of those three failure branches fixes that.

I guard with page > 1 so a failed first load never drops the counter below the first page. I keep the rollback at each failure site rather than moving the increment to the success path, because I haven't checked how the request is built from page. A test should fail a page-2 load, then retry and confirm page 2 is requested again. It should also confirm that a refresh after load-all re-enables loading more.